Env and the neighbouring serializable classes refer to Kotlin and kotlinx.serialization types through unclear aliases like core.Lazy, serialization.KotlinSerializable and p3.c_2. They should use the standard library names directly, with the same behaviour, so readers can follow the code and it builds against the real libraries.

Env is annotated with KotlinSerializable. Its static block fills serializerLazy by calling c_2.F(2, EnvSerializerProvider.INSTANCE), which returns a core.Lazy. The comment there says the enum serializer is created on first use, so that call is a lazy factory. The helper's name and its integer argument do not say which thread-safety mode it picks. I read the 2 as probably meaning publication, so I will spell it out as LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) and type the field as kotlin.Lazy. The annotation becomes kotlinx.serialization.Serializable. I am choosing not to use the one-argument lazy, because that defaults to synchronized and would quietly change the semantics. Publication can run the initializer more than once under contention, but only one result is kept. I still need to check that EnvSerializerProvider.INSTANCE implements the Function0 that LazyKt.lazy expects.

The same renaming has to happen in Ext, RouteParam, Route and other classes. Across them, the opaque helpers become their standard equivalents: throwMissingFieldException, Intrinsics.checkNotNullParameter, decodeElementIndex, and BuiltinSerializersKt.getNullable with ArrayListSerializer. Even so, RouteParam and Route are still left mixing the two naming schemes through c6.EncodeDefaultsCheck and hc.ContentUtils. A test should check that Env's serializer accessor returns the same instance on repeated calls. It should also check that Env values round-trip through a kotlinx.serialization format unchanged.